When a procedure inserts into a table the model does not have, such as INSERT INTO audit.log (who) SELECT name FROM customers, no lineage reaches that table's columns. The parser creates a placeholder (candidate) table for the missing target. But looking up the written column there finds nothing, so the value flows nowhere. Written columns of such a table should be created on demand and mapped from their sources, the same way read columns already are. That keeps procedure lineage complete for tables outside the model.

Today getDstFeature looks up the view column by name. When nothing matches, and the parameters do not create destinations, it falls back to the column at the given position. It creates a new column only when createDst is set and the classifier is a MIRSQLViewEntity or a MIRDataSet. A candidate table, which the parser makes for a table missing from the model, is neither. So an INSERT's target column list resolves to null, and the mapping is dropped. The source-side lookup already handles candidates: when createSrc is set and the namespace's native type is CANDIDATE, it makes a plain MIRAttribute. The destination side has no equivalent.

I'll move that candidate test into a small static helper and use it on both sides. The helper also guards against a null namespace, which the inline check dereferenced without a check. In getDstFeature the creation condition widens: it also creates a column when createSrc is set and the classifier is a candidate. That mirrors how sources grow a candidate's columns. It is keyed on createSrc rather than createDst because the candidate is by nature a source-style placeholder, and I want destination creation for real tables to stay limited to views and data sets. A candidate gets a MIRAttribute, not a view or data-set attribute, which keeps it consistent with what the source path builds. The rest of the creation path (name, position, collation option) applies unchanged. The javadoc needs updating to say so.

The test should run a procedure that inserts into a schema-qualified table absent from the model. It should then check that the candidate table's column carries its source column. Since the analyzer is also to record the statement as the operation of an empty classifier map, the test should assert that the written table's map operation starts with the INSERT text.